The folder update listener for the thread message list calls helpers on the list fragment whose names, such as access$5500, access$8300 and access$8400, say nothing about what they do. Anyone reading the listener cannot tell what is being checked before the list updates, or what kind of update each callback triggers. I want those calls to read clearly, naming the check and the two kinds of list update. Behaviour must not change: the spinner, the conditions and which callback triggers which update all stay as they are. This matters because the listener is hard to review or debug as written.

Today every callback in FolderUpdateListener uses the same guard: access$5500(fragment) together with a match between the callback's account and folder and the fragment's threadId and mailboxId. If the guard passes, the callback calls one of two opaque helpers. The first callback and the error callback call access$8300. onCountUpdated and onFinished call access$8400. onCountUpdated also requires that messageBehavior or updatedCount is nonzero. The first callback stops the swipe spinner only for the matching account and folder. The error callback stops it whatever account or folder failed. All of this logic is fine. The only problem is that the numbered names hide what each step means.

From how the helpers are used, I read access$5500 as "the delete task has finished". I read access$8300 as a refresh of the messages and access$8400 as a fuller reload. I plan to give MailMessageThreadListFragment static methods named isDeleteTaskFinished, refreshMessages and reloadMessages, taking the fragment as before, and to call them here. I considered turning them into instance methods called straight on fragment. I am keeping the static, fragment-argument form so each call site only changes its name and the meaning cannot shift. Related listeners, such as AccountListener, also call named static methods on MailMessageThreadListFragment that take the fragment, so this fits that direction.

The fragment must now provide those three methods with exactly the behaviour of the numbered ones. Anything else that still calls access$5500, access$8300 or access$8400 needs a look, so no caller is left pointing at a removed name. I am leaving the guards, the spinner handling and the nonzero check in onCountUpdated untouched. A test should pin that mapping per callback. For a matching account and folder, with the delete task finished, the first callback and the error callback refresh, while onCountUpdated and onFinished reload. With both counts zero, onCountUpdated does nothing. When the delete task is unfinished or the ids differ, no callback updates the list.